Work started with launchIo or launchJob in MyBaseViewModel cannot give back what it computes. Callers must push results into state from inside the background block. They should be able to take the block's value once the work has succeeded, as LoadingViewModel's handlers now allow.

Today launchJob takes a block typed suspend () -> Unit and runs it as `runCatching { withContext(context) { block() } }` inside `task.run`. The result is thrown away and any failure is swallowed. The task object it returns offers no way to get a value out. I'll widen the block to suspend () -> Any? in both launchJob and launchIo. Lambdas that already end in Unit still compile. Then I'll give the task a nullable action of type (Any?) -> Unit and call it from onSuccess on the runCatching result. I'm choosing onSuccess rather than a try/catch because it keeps the existing swallow-everything behaviour. Only the success path fires the action. A failure, or a cancelled job, whether replaced by the same key or cleared with the scope, never reaches it.

The caller sets action after launchJob returns. That works as long as the IO work has not finished first. I should check that viewModelScope's dispatcher runs the body on the main thread, so the action also runs there. The finally block must still undo updateLoadingCount whatever happens. A test should check that the action gets the block's value, that it is not called when the block throws, and that the loading count goes back to zero.